In the third-party login screen, the QQ login callback, the WeChat auth request and the selected country code are reachable only from inside the fragment. Other code in the login flow needs to reach them, for example to finish a QQ or WeChat login or to read the chosen country code.

Right now ThirdPartyFragment keeps these three members private, along with others. One is thirdPartyCallback, an anonymous QqLoginListener.LoginCallback whose onSuccess dismisses loading and reads the openId from LoginApp.tencent. The other two are wxAuthReq, a SendAuth.Req, and countryCode, a mutable string that starts empty. Code outside the fragment can't hand the callback to the QQ listener, can't touch the WeChat request, and can't read or set the country code. I'm opening just those three to the default public visibility. I'm not adding wrapper accessors or moving them into a shared object, because the fragment owns their lifecycle and the change stays small. wechatRequestCode, loginType, credential and thirdPartyLoginHelper stay private.

Making countryCode a public var means outside writers can change it. I still need to check which of the other changed files read or assign it, and how they get hold of the fragment instance. A test should confirm that a caller outside the fragment can invoke thirdPartyCallback.onSuccess and that the loading indicator is dismissed. It should also confirm that countryCode starts empty and that the fragment sees any value set from outside.